When one set of documents is clustered more than once, each clustering run should leave its own cluster label on the results documents, in its own field named after the run's clustering id. Today a later run wipes the labels written by earlier runs, so only the last run's field survives. Several runs over the same hits, such as two STC runs on one feed, should each keep their tags. The results store should hold every run side by side, and each run should still finish as ready.

In the clustering processor, every clustered document becomes a fresh SolrInputDocument. It holds the uid and one field, cluster_<clusteringId>, with the plain cluster label, and goes to resultsCore with add. A plain add of a document with an existing uid replaces the whole stored document. So run B's document, which has only uid and cluster_B, drops cluster_A, which run A wrote earlier. The comment says each run writes its own field, but the write path does not keep the others.

I will send the label as an atomic update by wrapping it in a map with the "set" operation. Solr then changes only that field and keeps the rest of the stored document. This is narrower than reading the existing document back and merging its fields by hand, which would cost a lookup per document and could race with other runs. For a uid not yet stored, an atomic set probably still creates the document. Atomic updates need the results schema to keep the other cluster_ fields retrievable, which usually means stored fields or docValues, so the clusterings core's schema still needs a look.

The test indexes twelve documents in two clear topics under one feed. It copies the shipped clustering properties with THRESHOLD_DOC_ALGO_STC lowered to 10, so that this small hit set takes the STC path. It then runs the processor twice with different clustering ids. It should pin that each run ends "ready" with algo "stc", and that after both runs cluster_stc-a and cluster_stc-b both still match documents.